Several names in the question-comment code misdescribe their contents, which makes it hard to follow. The image parameter on Question is called "bitmap" although it holds a byte array. The JavaScript bridge stores the question's "name=value" input in a static called toast1. These should be renamed to say what they carry, with no change in behaviour.

In Question, both the constructor and setImage take a byte[] parameter named bitmap and assign it to the image field. The name suggests an Android Bitmap, but the value is raw bytes, and the field and getter already use image. I'm renaming the parameter to image in both places. Because it now shadows the field, I keep the explicit this.image qualifier. I'm leaving the parameter order and types alone, so callers that pass byteArray positionally keep compiling without edits.

The same cleanup covers the JavaScript interface. There, toast1 and getHTMLInput's toast argument really hold the "name=value" string of the question whose comment button was pressed. I'm renaming them to question_input and input and updating every reader in the dialog and "more" dialog activities, where the split on "=" stays exactly as it is. I'm also renaming the local list getQuestionsByQuestionName to questions. No new test is needed, only a compile and a quick pass through creating and editing a question with an image.